The GIF grid adapter loads its images through calls with opaque, unclear names (`j_2`, `k.b`, `a_7`, `i()`, `g()`, `h()`). Nobody can tell what the binding does or safely change it. It should use the readable Glide request API and keep the same loading behaviour.

Today `onBindViewHolder` in `ImageAdapter` builds a request from `k.b(context)` and calls `.a(gifIds[position])`, then `.i()`. On the result it calls `g()`, `a_7(...SOURCE)` and `h()`, and finally `a(holder.imageView)`. What each call does is unclear from the names. The cache enum `b.b.a.d.b.b_2.SOURCE`, the chain's shape and the load-into-a-view pattern all match a Glide GIF request. So I'm reading the chain as `Glide.with(context).load(id).asGif()` giving a `GifTypeRequest<Integer>`, followed by `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `centerCrop()` and `into(holder.imageView)`. The mapping `g`→crossFade, `h`→centerCrop and `a`→into is my inference. I keep the calls in the same order so behaviour shouldn't move. Rewriting the loader some other way would risk changing how the grid renders.

The same cryptic Glide chain appears in `Shareimage`, minus the `h()`/centerCrop step, so it gets the same treatment. Other unclear calls elsewhere (Volley listener, RecyclerView touch, permission helpers) probably need the same renaming for things to compile together. A Robolectric test should build the grid, check that items bind into image views, and check that tapping a cell opens the share screen.